On the withdraw screen, if the bank card list request fails, the inline loading indicator stays visible forever. The user is left staring at a spinner with no result. The loading view should disappear when the request fails, just as it does when it succeeds.

The bank card list request goes through HttpUtils.post with a StringCallback. In onStart, loadingLayout is made visible, and only the onSuccess path sets it back to GONE. The existing comment says this outright. Nothing in the callback handles a failed request, so a network error or server failure leaves loadingLayout on screen indefinitely.

The smallest fix is to override onError in the same anonymous StringCallback and hide loadingLayout there. I'll also update the onStart comment so it says both paths hide the view. An onFinish-style hook would cover both cases too, if the callback type has one, but I don't want to assume its semantics, and onSuccess already does its own hiding. I'm not adding error messaging here, because this is only about the stuck indicator.

A test should simulate a failed bank card list request and check that loadingLayout ends up GONE.